When the game window is resized while the Amber Chronicle book is open, any text typed into the search box disappears. The selected topic and page survive the resize, but the search query is lost. The player then has to retype it. The search should survive a resize the same way the topic and page do, with the results still matching the query shown.

Screen.init runs again on every resize. It re-centres the book from width and height and rebuilds every widget. This includes a fresh EditBox for searchBox, which starts empty. The old box is simply replaced, so whatever the player typed is dropped. The comment on init already says the selected topic and page indices persist. The query just has no equivalent field carrying it across. Rather than add a separate field, I can read the old box's value before constructing the new one, falling back to "" on the first init when searchBox is still null. Then I call setValue on the new box.

The order matters. I set the value before registering the onSearchChanged responder. I still need to check whether the filtered results are then already consistent with the restored text. If they are not, onSearchChanged needs an explicit call after the responder is registered. I also want to confirm clearSearch and returnToGrid are unaffected. I should update the init comment to list the search query alongside topic and page. A test should type a query, trigger a resize, and assert that the box text and the filtered results both still match it.